The store has no way to show a spotlight card element, and the test catalog's home and "more" pages cannot carry one. Opening an issue's detail screen also shows nothing. Spotlight cards should render and issues should show their detail, while existing banners and lists keep working.

Today the banner test opens the "more" page expecting two elements and taps child 1, the app-link banner. It checks that the deep-link handler's intent starts with the "home" store model key and the from-deeplink flag. I am adding a spotlight card element and putting one in the test catalog: the home page grows from five to six elements and "more" from two to three. The app-link banner ends up at index 2 of "more", so one new element sits ahead of it. Every test that counts or indexes these pages has to follow, including the list, grid, title-cell and app-start tests.

With three elements, the third row probably falls below the default test screen, and the RecyclerView would not lay it out. So I give this test a taller screen with the h1500dp qualifier rather than scrolling, the same way the grid test already uses a tall qualifier. The test should still show that tapping the app-link banner goes through the deep-link handler, now at its new position. The app-start test should find a spotlight view in the sixth child.